The group chat screen's view model no longer builds against the current data layer. The chat, group metadata, persona, persona state and settings APIs it calls have changed names and signatures. Messages are now paged and deleted by timestamp rather than by row id. Several shared helpers and result types have also been renamed. Group chat needs to work again end to end: loading the latest messages, paging older ones, deleting, sending and receiving persona replies, and naming a new group from its first message. The behaviour users see should stay the same.

Right now GroupChatViewModel calls APIs that no longer exist in this form. Messages are sent through chatRepo.sendMessage with isUser and partId. History comes from loadRecentMessages, loadMessagesBefore by id, and loadHistory. Deleting goes through deleteMessage(id). Group metadata is read and written as a summary through getOrCreate, load, saveSummary and touch. Settings are collected from settingsStore.flow. The current ChatRepository interface is instead suspend-based and keyed on timestamps. Its sendMessage takes isFromUser, senderPersonaId and personaId. It offers getLatestMessages (oldest first), getRecentMessages (newest first), getMessagesBefore(chatId, beforeTimestamp, limit) and deleteMessage(messageTimestamp). The rest of the view model has to follow that shape.

For paging, I pass oldest.timestamp to getMessagesBefore instead of an id. Deleting is the awkward part, because the UI still hands me a row id. I look up the message in messages.value by id and pass its timestamp. If the id is no longer in the list, first throws. That exception lands in the existing catch and is logged, so nothing crashes. Two messages that share a timestamp would both be matched by the repository's delete. That limit belongs to the repository's contract, and the view model cannot fix it. Recent history for the prompts becomes getRecentMessages(groupId, 40).reversed(). Because that call returns newest first, the reversal still gives an oldest-first list.

When sending, the user message gets senderPersonaId "user". Persona replies pass persona.id as both senderPersonaId and personaId, so stored replies can be attributed the way the local ChatMessage is. I build ChatMessage with every argument spelled out positionally. That way the user and assistant messages differ only in role, sender and personaId, and the argument order is visible at each call site. I still need to check those positions against the current ChatMessage constructor.

The group metadata now treats the group's short label as a page title. I switch to getOrCreatePage (with an empty initial name), getPage, updatePageTitle and touchPage, and read customName where summary used to be. The no-LLM rule stays: only a blank name gets replaced, using the first 20 characters of the trimmed text. The settings collector moves to settingsFlow and keeps deriving the SafetyIntensity. It stops writing groupTitle from chatTitle, since that field is probably no longer in the settings. I should still check whether anything else fills groupTitle.

Several other call sites only need renames:
- SafetyIntensity.ZERO for the default.
- personaRepo.getItem when loading personas.
- PromptBuilder.INSTANCE.buildPrompt with empty extra strings and Int.MAX_VALUE as the limit, so the prompt is not trimmed.
- personaStateRepo.getLegacyEvents, whose events carry trigger rather than content. Event times are formatted through DateFormatterProvider.format with "MM-dd HH:mm" and Locale.CHINA.
- PlaceholderResolver.instance for speaker names.
- The credit gate branches, now named Blocked and Insufficient. The flag each branch sets stays the same.
- ModerationCategories.fallbackCategory for the hard-reject reply.

These are mechanical changes, but the credit mapping is worth a second look to make sure Blocked and Insufficient really correspond to the old Upgrade and ShowDialog meanings.

The view model is hard to test directly, so the tests should pin down the repository contract it now relies on:
- getLatestMessages returns the newest N in oldest-first order.
- getMessagesBefore returns the page just before a timestamp, in oldest-first order.
- getRecentMessages is newest first and keeps roles correct.
- deleteMessage by timestamp removes exactly that message and tells the vector index to unindex that timestamp.

A repository test along those lines covers the assumptions the view model now makes.